The adapter behind the downloaded-episodes list of a format no longer builds. It still calls shared UI helpers and item-layout views by names that no longer exist: the binding context and string helpers, the episode row's view IDs, the joining utility's parameter, and the offline-animation view's method. The list should compile again and behave as before. Tapping a row opens the episode, and "more" opens its menu. Each row shows the poster, a title with the episode number, age rating and duration or remaining time, the download state, the play icon and the view-progress bar.

The view holder's bind does a handful of things. It sets click listeners on the content layout and on the "more" container, then loads the poster from a file under the context's filesDir. It builds the title from titleOverride, then the formatted season, then yearlyPeriodInfo. The subtitle is the age rating plus either the remaining time or the full duration in minutes. It then updates the offline animation, and it shows the progress bar only for finished downloads that have view progress. The play icon is visible only when the state is Finished. None of that logic is wrong. The trouble is that the class calls things by stale names.

The binding helpers are one source of mismatch. The code calls bindingContext() as a function and bindingString(...) for formatted resources. The current extensions expose bindingContext as a property and a getString extension on the binding, so I switch the import and every call site. The item layout's IDs follow the newer naming: moreContainer, poster, progressIndicator and playIcon replace llMore, ivPoster, lpiProgress and ivPlay. I rename those references and leave the logic around them alone. The download indicator view now takes its config through setState, not applyConfig, so updateDownloadState changes to match. It still feeds toVideoDownloadConfig() from the download state.

StringUtils.joinArrayWithSeparator now names its argument strings instead of array. It probably also takes non-null strings, because the title chain can end in null when yearlyPeriodInfo is missing. I could make the title non-null earlier, or filter nulls before building the array. The smallest change that keeps today's fallback order is title.orEmpty() at the call. That leaves one edge case to check: an empty title should not produce a stray leading separator. I still need to look at whether joinArrayWithSeparator skips blank entries. If it doesn't, rows with no title or season will render oddly. The subtitle list is already built from non-null strings, so only the parameter name changes there.

The force unwraps on viewProgress stay as they are. Each one sits behind a null check in the same condition, so this rework adds no new risk. The remaining-time branch still triggers only when viewProgress is present and progressRelative is not exactly 1.0. One quirk survives: the progress indicator is made visible but never hidden again in bind. A recycled holder could keep a visible bar for an item that shouldn't show one. I'm only realigning names here, so I note it and don't change it silently.

The fragment builds this adapter with the named arguments onItemClickListener and onMoreClickListener, which match the constructor parameters the holder uses. I need to confirm that the layout XML really declares the new IDs. I also need to confirm that the VideoDownloadState and config mappings in the mobile utils still produce what setState expects. The string resources used for season, episode, age rating, remaining time and duration minutes need to exist in the watch module's R.

A test should bind a few representative items and check the outcome. For the title, cover titleOverride present, only a season, only a yearly period, and none at all. In the none case, assert that the joined title text has no dangling separator. For the subtitle, check that a partially watched item shows remaining time and that a fully watched or unwatched one shows minutes. The play icon should appear only for a Finished state, and the progress bar only for a Finished state with progress. The click callbacks should report the bound item, including after the holder is rebound.